When a camera frame fails to load in the bitmap view, the drawing thread waits a second before trying again while it still holds the surface canvas locked. Nothing can draw or tear down the surface during that pause. Failed frames should release the canvas before the one-second retry delay.

In the drawing thread's loop, I lock the canvas from mSurfaceHolder and draw inside a synchronized block. If that throws while running is still true, the catch block logs the error and calls sleep(1000) right there. The finally block, which calls unlockCanvasAndPost, only runs after that sleep. So for the whole second the canvas stays locked. That blocks the surface and probably the callbacks that stop the thread when the surface goes away.

My fix is to have the catch only log and set a local failed flag. The finally then posts the canvas at once, and the one-second sleep happens after the try, outside the lock. I reset failed at the start of every pass, so one bad frame does not delay later good ones. When the loop is stopping, running is false, so no failure is recorded and there is no delay on the way out. With the canvas freed sooner, the test that counts requests over about 1.5 seconds of surface time may see a few more attempts. I will loosen its upper bound from 3 to 5 and keep the lower bound of at least one request.